The missed-call screen has several small defects. Long-pressing a row opens the options dialog, but the same press also toggles the row open or shut. A row with children does not show its intended background. A cursor used while deleting entries is left open. A broadcast receiver is still registered after the screen is destroyed. I want these fixed so the screen behaves predictably and stops leaking resources.

In MissedCallActivity the long-click listener marks the row read and then calls the options-dialog routine. That routine ends by returning false. The long press is therefore left unconsumed, and the list also delivers a click that expands or collapses the row. Returning true fixes this, and the comment above the listener has to say so. In the adapter's getView, rows with children call setBackgroundColor with R.drawable.bg_list_item_center. That passes a resource id as if it were a colour value, which gives a meaningless colour. It should be setBackgroundResource. In the delete path, the cursor c is read with getCount to update dbMissedCall_Preview, but it is never closed. I'll close it at the end of that block.

onDestroy only stops the tracker. Whenever registerBroadCastFlag is set, mReceiver stays registered and the activity leaks. I'm unregistering behind that flag rather than unconditionally, because calling unregisterReceiver on a receiver that was never registered throws. I still need to check where the flag is set, to confirm it is true exactly when registration happened. MissedCallActivity_old needs three of the same fixes: the long press, the cursor and the receiver. A test should check three things: a long press shows the dialog without toggling the row's expansion, destroying the activity after registration does not leak the receiver, and destroying it without registration does not crash.